Page thumbnails are rendered the same way as full pages. When a PDF is available, callers can't ask for the page to come from it. They also can't ask for a cheaper, lower-memory bitmap when only a thumbnail is needed. We want a simple way for thumbnail callers to say both things, so thumbnail lists use less memory.

Today BitmapDecoder offers decodePage(File, int), which returns the decoded layers of a page from the pages zip. The lower-level decodeBitmap takes a DecodeParams carrying a document, a fromPdf switch and BitmapFactory.Options. So every caller that wants PDF rendering or a different pixel config has to build DecodeParams and know its fields. I'm adding a small public RenderOptions holder with isThumbnail and pdfDocument, plus a decodePage overload. The overload translates these into DecodeParams and delegates to decodeBitmap. fromPdf is derived from whether a document is present, so nobody can claim PDF rendering without one. isThumbnail only sets inPreferredConfig to RGB_565, which drops alpha and halves memory.

A null options argument has to fall back to plain DecodeParams defaults. Tests should check three things: null options leaves fromPdf false, a document sets fromPdf, and a thumbnail yields RGB_565.

Alongside this, the Kotlin thumbnail params gain a size property mapped onto sampleSize, and callers move from sizeBucket, isFromCache and useCache to size and fromCache. The fromCache property probably still needs a look where it's defined.